The ViewHolder constructors in our list adapters, FindSkillAdapter among them, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The IDE flags these as redundant casts, and they make the binding code noisy and inconsistent: some adapters already assign the lookup without a cast while others do not. I'd like the redundant casts gone across the adapters so the view lookups read uniformly and the warnings disappear. Nothing about how the rows look or behave should change.

In FindSkillAdapter.ViewHolder each child view is fetched with findViewById and cast by hand to ImageView, TextView or RelativeLayout before it is stored in a field. Then mImageThumb gets mImage_lp as its layout params. The casts probably date from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so each cast now only repeats the field's declared type. One line in ChooseSkillAdapter already assigns the lookup to an ImageView without a cast, which suggests the build accepts the generic form.

I'm only going to drop the casts and leave each assignment, field and ID as it is. A bigger step like view binding or a binding library would also remove the casts, but it would mean new build setup and a rewrite of every holder, which is far more than a warning cleanup needs. The inferred type comes from each field's declaration, so those declarations must stay as they are. Runtime behaviour is the same either way: a layout whose view has the wrong type still fails with a cast error when the holder is created. The same cleanup goes into the other adapters that do manual lookups, including the plain BaseAdapter and expandable-list ones, where the target is a local or a holder field instead of a member.

There is little logic here to test. The project has to compile with the casts gone, the redundant-cast warnings should clear, and the skill list should still inflate with the thumbnail sized by mImage_lp and every text and auth icon bound. A quick pass through each touched list screen would confirm that no view type was inferred wrongly.